The exported model text file's header hard-codes "0.1.91" as the Image2PCE version, and the HTML report does the same. When the application's version changes, these files will misreport it. Generated files should always carry the real, current application version.

In ModelTextFileExport, getHeaderString builds the header from comFirstStr, the literal "Generated with Image2PCE version : ", the literal "0.1.91", a newline, and then the date formatted as "dd/MM/yyyy H:mm:ss". HTMLReport writes the same literal into TAG_VERSION. Because the version is typed separately in each place, a release bump has to find every copy, and any copy that is missed silently stamps the wrong version into output files. The mask extension "mask" is repeated the same way in ImageQuantizerGUI and in QuantifierBoard.

I'll read the version from a single constant, Kernel.VERSION, here and in HTMLReport, and import belvaria.Kernel. Keeping another local literal or a per-class field would only move the duplication around. The rest of the header keeps its comment prefix, wording and date format, so existing readers of the file are not affected. Kernel.VERSION probably still needs to be "0.1.91" so current output does not change. A test should check that the header contains Kernel.VERSION right after the version label.